When a teacher saves the self-introduction (the "wanner_say" field, reached through the junior_school mode) on the modify screen, the value is saved but the screen stays open. Every other field closes the screen and hands back the new value. It should do the same, so that the caller gets the updated text.

In ModifyPresenter, the save callback for the self-introduction path shows a toast on success and stops there. The other modes close the activity and return the value through the result intent, which the test checks with getStringExtra("value"). This path never calls mView.finish_this(), so the activity stays open and the caller gets nothing back. The existing test even asserts this, with assertFalse(m.isFinishing()). I am adding the finish call inside onSuccess, after the toast. It goes on the success path only, so a failed save still leaves the user on the screen. I still need to check that finish_this sets the "value" extra for this mode the way it does for the others.

In the test, I drop the assertion that the screen stays open. The test should wait for m::isFinishing, then check that the server stored "十年教龄" under wanner_say and that the result intent carries the same string as "value".